The generated binding classes, such as ConfirmDialogBinding2, call and override base-binding methods through short names like E, z, r and l. This makes them hard to read and keeps them from lining up with the descriptively named base API. They should use the meaningful names consistently across every binding.

ConfirmDialogBinding2 is a binding over TextButtonBinding. Its constructor tags the root through E(root) and then calls invalidateAll(), which is already readable. invalidateAll() sets mDirtyFlags to 0x1L and then calls z(). The class overrides r(), which reports pending work while any dirty bit is set, and l(), which clears mDirtyFlags under the lock. In this file only invalidateAll() carries a meaningful name. The base class probably now exposes setRootTag, requestRebind, hasPendingBindings and executeBindings, so the overrides must be renamed or they stop overriding anything.

I'm renaming every call site and override in place and leaving the bodies, locking and flag values untouched. This is purely a naming change. Sibling bindings such as CheckableNameBinding, GuideBinding and DeviceStatusBinding need the same renames, including I() becoming invalidateAll(). A compile check should show that every override still matches its base method. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.